When a student has no class assigned, the class schedule screen shows the "尚未分班" toast from its background loading thread. It does this by giving that thread its own message loop, so the thread never finishes and stays parked for as long as the process lives. The toast should still appear, but the worker thread should be able to finish normally afterwards.

In ClassScheduleActivity there are two places in the student branch where a class id of zero or less leads to a toast. The first is in the check of the parsed classID, and the second is further down in the path for a student without a class. In both places the worker thread sends SUCCESS to mHandler, writes an empty cache with saveToLocal, and then calls Looper.prepare, shows the Toast and calls Looper.loop. Looper.loop never returns, so each visit to this path leaves a thread stuck for good, and nothing after that point ever runs. Other activities use the same pattern and need the same fix.

I'll post the Toast through runOnUiThread. The main thread already has a looper, so the worker can return right away. Doing it through mHandler would mean adding a new message type to the existing handler, which is more plumbing for a one-off toast. The handler message and the cache write still happen before the toast, in the same order as now.

One change in behaviour: the code after these branches used to be unreachable and can now run. I need to check that nothing there misbehaves for a student without a class. A test should confirm that the toast appears and that the loading thread terminates.